The work room settings screen fetches its settings from the mall backend over plain HTTP. We want this request, and the others in the app, to go over HTTPS instead, so that the user token and office id are no longer sent in the clear.

Today WorkRoomSetingActivity builds a POST with user_id from StorageUtil.getToken and office_id from StorageUtil.getUserOffice. It passes the http settings URL to requestTask. When the result comes back, it tells the responses apart by comparing taskResult.what against that same literal URL string. Only on a match does it dismiss progressDialog and parse the JSON. So the URL is both the endpoint and the key that routes the response.

That means I can't just change the scheme where the request is sent. The equals check has to get exactly the same https string. If it doesn't, the callback never matches, the dialog stays up and nothing is parsed. Pulling the URL into a shared constant would stop that drift, but I'm keeping to a simple scheme change here. Other activities probably hold similar hard-coded http URLs and still need a look. A test should confirm the settings request goes to https and that its response still dismisses the dialog and gets parsed.